The theme colours can be imported under two spellings: the PascalCase names and a set of camelCase aliases. Screens mix both, even within one file. The palette should be reachable under one spelling only, so imports are consistent and there is no duplicate set of names to maintain.

The theme file defines the real colours, such as PersianHubPremiumGold, PersianHubAccentRed, PersianHubOutline, PersianHubSurfaceHigh, PersianHubBackground, PersianHubBackgroundDeep and PersianHubBlack. Below them sits a block of camelCase getter properties that just return those values. Because the lowercase names clash with the uppercase ones at the JVM level, each alias needs an @get:JvmName with an "Alias" suffix. There is also a persianHubPrimary getter that returns the gold. One live-channels file even imports both PersianHubBlack and persianHubBlack. I am deleting the alias block rather than the PascalCase declarations, because the real definitions use the PascalCase names.

Every caller has to move to the PascalCase names. That covers the settings, home, live-channels and news-article screens, including fully qualified references like com.cyreren.app.ui.theme.persianHubPremiumGold. In the home file the font reference vazirmatn also becomes Vazirmatn, so that name probably needs to exist in the theme. Callers of persianHubPrimary need a look too; they would switch to PersianHubPremiumGold. persianHubTextPrimary and persianHubIce are ordinary camelCase vals that hold their own colours, not aliases, so they stay. Nothing changes at runtime, so a clean compile with no unresolved references is the real check.